The adapter code casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, in ListViewAdapter's dialogs and ViewHolder and in the other adapters. These casts are redundant because the lookup is generic and its type comes from the target. They add noise and draw lint warnings. I want them gone across the adapters, with no change in behaviour.

In ListViewAdapter, the two dialog `onCreate` methods look up `btn_yes`, `btn_no` and `btn_ok`, and `ViewHolder` looks up `select_card`, `delete_card`, `card_number` and `visa_type`. Each result is wrapped in an explicit cast to `TextView` or `ImageView`. The fields already declare those types, so the casts only restate what the compiler can infer from the assignment target. The same pattern runs through the other adapters' view holders and pager `instantiateItem` methods, for example `MyAdapterr`, `News_Adapter`, `HomeAdapter` and `Office_Loc_Adapter`. I'll drop the casts everywhere in one sweep so the style stays consistent instead of mixing both forms.

This only compiles if `findViewById` is the generic `<T extends View> T` version. That means the project probably builds against API 26 or later, or an AppCompat/AndroidX version that provides it, and I need to check the compile SDK before relying on this. Runtime behaviour doesn't change: the implicit cast at the call site still throws `ClassCastException` if a layout ID points at the wrong widget type, just as before. The risky spots are local variables, such as `myImage` in `MyAdapter`. Their declared type must stay explicit, never `var` or `View`, or the inferred type widens. No new test is needed. A build plus a quick pass through each screen confirms the views still bind.